Subcategory entries parsed from the server reply land in misnamed fields on ListItemInfo. The category id sits in `name`, the store id in `latitude`, and the title in `longitude`. Anyone reading or displaying subcategories has to know this mapping. Each value should live in a field whose name says what it holds.

The callback walks the JSON array and builds a ListItemInfo for each element. `id` gets id_sub_taghsim_bandi, but id_taghsim_bandi goes into `name`, id_froshgah into `latitude` and title into `longitude`. A comment has to explain that last pairing. When the reply has no data, the else branch adds a blank entry with those same fields set to empty strings. The cause is reuse of a generic holder whose field names fit some other record, not this one. Other screens probably follow the same pattern, with contact and link holders carrying coordinates and phone numbers. I am giving ListItemInfo proper fields: categoryId, storeId and title. I am not just renaming the comment, because the comment only papers over the confusion.

Both branches have to change together, so the placeholder entry still sets every field to empty. The comment about entries accumulating without a clear stays. That behaviour is not touched here. Every reader of G.subCategories that used name, latitude or longitude, probably an adapter or the activity that shows the list, needs a look so it reads the new fields. A test should feed a one-element array and check that categoryId, storeId and title carry the matching keys. A second test should feed an empty reply and check that a single blank entry is added.